The TCP socket printer connection (connection type 6) keeps its own socket field and its own close and delete logic, duplicating what the LAN connection already does. It should reuse the LAN connection's handling so that both close the same way and the code lives in one place.

Today RCHFiscalPrinterSocketConnection extends RCHFiscalPrinterConnection directly. It declares its own protected Socket field. Its closeConnection calls super, clears isOpened, closes and nulls the socket, and nulls in and out. Its deleteConnection just calls closeConnection. The Ethernet connection probably carries the same field and teardown, so this is a copy. The one real difference is in opening: the socket connection polls the stream for the answer within its timeout, so it must not set a read timeout on the socket.

I will make the class extend RCHFiscalPrinterEthConnection. I keep openConnection, which creates the socket without a read timeout and then sets isOpened. I drop the socket field and both overrides and inherit the LAN versions. The class comment should say that closing comes from the LAN connection.

I still need to check two things in RCHFiscalPrinterEthConnection. First, that its socket field is at least protected and of type Socket. Second, that its close resets isOpened and nulls the streams the same way. I also need to confirm that this class's super.openConnection now goes to the Eth class's openConnection, and that this does not reconnect or set a read timeout. A test should open, close and reopen a type 6 connection, and check that the socket ends up closed and nulled with no read timeout set.